In the dashboard's notification handling, two local variables have misleading names. One holds the notification's type code but is called `params`. The other holds a parsed thread notification but is called `creator`. The names should say what the values are, so the code is easier to read and maintain, with behaviour unchanged.

When the activity is opened from a notification, it reads `notification.type` into a local named `params` and switches on values like "1" to decide which fragment to build. In the foreground chat path, it parses the core notification with `ThreadNotification.from` into a local named `creator`, then passes that value's threadId, senderName, body, senderId and sentAt to `chatThreadFragment.onMessageReceived`. Neither name fits. `params` suggests a bundle of arguments, not a single type string. `creator` suggests a factory, not the parsed message.

I am renaming them to `type` and `threadNotification`. Both are block-local, so no other file depends on them. I only need to confirm that `type` does not shadow anything used later in that `if` block. The null check, the `when` branches, the try/catch around `JSONException` and the `playAlertAndVibrate` call stay exactly as they are. Existing tests need no change, since the behaviour does not change.